Several Robolectric test classes each carry their own private copies of the same small UI helpers: finding a list row, reading a TextView's text, reading an ImageView's drawable resource, and clicking a view then idling. The copies differ slightly in name and signature, such as click versus tap and View-only versus Dialog overloads. I want one shared set on the common test base so each test class stops duplicating them and they all behave the same way.

Today SectionsTest has static row, view, text, icon and tap helpers, and all but row take an Object, which can be a View, an Activity or a Dialog. DictionaryTabsTest has private row, click, text and icon helpers, and all but row only take a View root. MainActivityTest has two private text overloads, one for View and one for Dialog. They all do the same findViewById-then-cast work. SectionsTest's version is the most general, because view resolves an Activity or Dialog to its window's decor view, so I'll promote that set to public static methods on AppTestBase. Every test already extends that class.

That means AppTestBase needs imports for Activity, Dialog, View, ImageView, TextView and RecyclerView. After that I delete the copies in the three subclasses. In DictionaryTabsTest I rename the click calls to tap. menuIcon and next stay in SectionsTest because they are specific to it. Passing an Activity or Dialog to text goes through the decor view and not through the Dialog's own findViewById, and for content views that should give the same result. The helpers in each class probably leave some unused imports behind, so those files need a check. The existing tests should pass unchanged, and that is the check here.